The download service for tip videos still calls the old logging and device helper classes, AppLogger and DeviceUtil. The rest of the app is moving to LogUtils2 for logging and ViewUtils for the foldable-device check. Until this service follows, it depends on helpers the project is dropping and may stop compiling. The service should log through the same utility as the other components and make the same foldable decision. Which videos it downloads, and when it picks the inner-screen URLs, must not change.

In onHandleIntent, DownloadVideoService logs entry through AppLogger.logInfo. It sets useInnerUrls from DeviceUtil.isFoldableDevice(). It logs the outer and inner URI lists through AppLogger.logVerboseAlt. It queues a VideoDownloader.DownloadTask for each URI/sha256 pair, and queues the inner pairs only when useInnerUrls is true and both inner lists are non-null and the same size. Other files, such as TipsReceiver and AggregationFragment, are switching the same calls to LogUtils2 and ViewUtils. The service has to move with them so the whole project uses one logging path and one foldable check.

The narrowest fix is to swap the two imports and the call sites: logInfo and logVerboseAlt on LogUtils2, and isFoldableDevice on ViewUtils. The method names stay the same, so the download logic and size checks are untouched. I could keep a thin forwarding shim in the old classes instead, but that would leave two names for the same behaviour, which is what this cleanup is removing.

What still needs a look is whether ViewUtils.isFoldableDevice returns the same result as the old DeviceUtil version. On a foldable, that result decides whether inner-screen videos are fetched at all. I also need to check that LogUtils2.logVerboseAlt is gated the same way, so URI lists do not start printing at a different log level. A test should run the service on a foldable and a non-foldable configuration and assert that inner tasks are queued only on the foldable. It should also cover mismatched list sizes, where nothing is queued.